When fetching the OSS token fails during a file upload, the loading dialog stays on screen even though the failure callback fires. Also, a second upload made with the same helper can carry over file URLs from an earlier upload. Each upload should start clean, and a failure should dismiss the loading indicator.

In the onOSSToken callback, a null ossTokenBean sends control straight to listener.onFail(). It never dismisses the loading dialog that LoadingDialogHelper shows. The user is left with a spinner that never goes away unless every caller hides it in onFail, and that still needs a look. The simplest fix is to call LoadingDialogHelper.getInstance().hideLoadingDialog() right before onFail() on that branch. Leaving it to the callers would spread the same cleanup across every call site.

setUploadFile only creates netFile when it is null. A reused instance therefore keeps entries from the last upload, and stale URLs for files not present this time could leak into the new result. count is already reset to 0 there, so I will also reassign netFile to a fresh HashMap every time. A test should check that a second upload's map holds only that upload's keys, and that a null token hides the dialog and calls onFail.